There are misspelled names in the codebase. The emoji pager adapter has a public field called "mEmojiReyclerView". The visibility helper class is spelled "VisiblityChecker". The Zenrizo response deserializer uses a local variable named "giphyResponse", which is a leftover name. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In EmojiPagerAdapter, getView inflates R.layout.emoji_category_item into an AutofitRecyclerView. It stores that view in the public field mEmojiReyclerView, sets a fixed size and a DefaultItemAnimator on it, attaches an EmojiDataRecyclerViewAdapter, and returns it. The only problem is the misspelled field name. I will rename it to mEmojiRecyclerView everywhere it is used in the class. The logic stays the same. I rename the field instead of wrapping it with a correctly spelled accessor, because a second name for the same thing would keep the typo in the code.

The field is public, so callers elsewhere that read mEmojiReyclerView would break. I still need to search the project for them and update any I find. In the same cleanup, I rename the class VisiblityChecker to VisibilityChecker, along with its file. That means updating the import, the doc comment and the isVisibleEnough call in StickerGalleryView. I also rename the local giphyResponse in ZenrizoResponseDeserializer to zenrizoResponse. No new test is needed. A clean compile shows that every reference was updated, and existing tests that cover emoji paging, the visibility check and deserialization should pass unchanged.